In HouseInfoFragment and the other list fragments (home page and both order lists), the empty-state view bound to R.id.id_empty_view sits in a field named just `view`. That name is vague and easy to confuse with other views. Give it a clear name that says it is the list's empty placeholder.

In HouseInfoFragment, a field named `view` is injected from R.id.id_empty_view. It is only passed to recyclerView.setEmptyView. The name tells a reader nothing, and inside a Fragment it reads like the root view. HomePageFragment, OrderFragment and Order2Fragment have the same field with the same name. I'll rename it to `emptyView` in all four so the code reads consistently. A local or a view-lookup helper would be an alternative, but that means restructuring. A plain rename keeps the injection approach as it is.

Each fragment's $$ViewInjector class writes `target.view` directly and uses the field name in its "field 'view'" message. The field writes have to change in both inject and reset, or the injector stops compiling, and the message in inject should change to match. I should check that nothing else refers to these fields. Behaviour stays the same, because the same resource id is still bound and handed to setEmptyView. A test only needs to confirm that the empty view still appears when the adapter has no items.